The About screen's item and link cards are drawn through an opaque helper, `s0.i0_2.b`, and it is unclear what that helper is. They should go through the standard Material 3 Card composable, so the code is readable and the cards follow stock Material 3 behaviour. The layout should stay the same: full width, with the same rounded shape.

Right now the `$this$item` lambda in AboutItemsContent calls `s0.i0_2.b` with a full-width modifier, a shape from `g0.e_2.a(28)`, two nulls, a remembered composable lambda that wraps the title and detail content, the composer, and the flags 196614 and 28. It is unclear what `s0.i0_2.b` is. Its arguments look like a card call, so I plan to replace it with `CardKt.Card` from androidx.compose.material3. AboutLinksLambda has the same pattern and needs the same swap. I'll add the `CardKt` import in both places.

Card takes one more nullable parameter before the content slot than the old helper does, so I'll pass three nulls in place of two. That lets the composable lambda land in the content position. I'm keeping the changed/default masks 196614 and 28 as they are. I still need to check that these masks match Card's parameter order. If they don't, the wrong slots would fall back to defaults, or the content could be read as a different parameter. The content lambda is cast to `Function3` to fit Card's `ColumnScope` content type. Other callers of `s0.i0_2.b` probably need to be reviewed too. A UI test should confirm that both About cards render at full width, with the title, detail and link content inside them.